The reply and message composer screen is tied to specific concrete classes: the community rules controller, the two chat screen state classes, the second conversation view model, and the PHI review's own state types. This makes the composer hard to reuse or test with anything else, and a rename in any of those classes ripples straight into it. The composer should rely only on what it actually reads: whether a guard is busy, whether a message is sending, which PHI review to attach, and whether the check is idle. Send enabling, busy marking and the 4000 code point limit must behave exactly as they do today.

Today ReplyScreenLambda has constructors for variants 0, 2 and 4, among others. Each takes an app.ui.moderation.RulesController as actionTarget, and the render code casts it back to RulesController to call isLoading. Variant 2 reads isSending off ChatState and hands ConversationViewModel.directMessageSource to MessageField.input. Variant 4 reads isSending off UiState2 and passes ConversationViewModel2.analytics. The board thread reply, variant 0, enables Send only when the PHI check state, cast to review.ReviewState, compares equal through Y5.k_2.a to review.Idle.INSTANCE. The deck editor's save button uses ButtonStyles.displayStyle. None of those names says what the composer wants from the object, and every one ties the screen to a specific class.

I want the composer to depend on small views named for its own purpose. There is a guard with isBusy, which defaults to isLoading so that RulesController only has to declare that it implements it. There is a conversation state and an idle state, each exposing a sending flag that ChatState and UiState2 pass up from their isSending constructor argument. There is a capture view model whose hint field ConversationViewModel2 sets to its analytics review. There is a check result that review.ReviewState extends, with a Challenge holder whose INSTANCE is the same object as review.Idle.INSTANCE. ConversationViewModel gains a hint field equal to directMessageSource, and ButtonStyles gains saveLabel equal to displayStyle. I could have made ChatState and UiState2 share one base, since both expose the same flag. I keep them separate because the two screens come from separate modules, and merging them would couple those modules more than they are now.

The main risk is a quiet change in behaviour, so I check each point of equivalence. isBusy returns isLoading unless an implementation overrides it, and RulesController does not. The sending field is set from the same argument as isSending, so busy is still sending or loading. The hint references are assigned from the same ReviewController instances. For ConversationViewModel2 I have to set hint after analytics is constructed, otherwise it stays null. Challenge.INSTANCE is review.Idle.INSTANCE itself, so the Y5.k_2.a comparison gives the same answer. The cast to CheckResult always succeeds because every ReviewState is now one. saveLabel points to the same ComposableBlock.

The conditions that enable Send stay as they are: not sending, guard not busy, check idle, g6.o_2.C false for the input, and at most 4000 code points. The count is still codePointCount over the whole string, so 4000 characters outside the Basic Multilingual Plane, which take 8000 chars, still pass and 4001 do not. I also rewrite the comment next to that condition so it describes the check in its new terms.

GuardedAction also stores and accepts the guard. Its field and constructor change to the guard interface so that the remembered onSend lambdas still compile when they are given the guard. Callers that build ReplyScreenLambda pass a RulesController, which now satisfies the parameter type, so they probably need no edits. Even so, I should look over every construction site, along with any other screen that casts actionTarget.

Tests should pin down the current behaviour. Send should be disabled while the review is in any non-idle state and enabled once it returns to idle. The 4000 and 4001 supplementary character boundary should be covered. busy should be true when either the state is sending or the guard is loading. The field should receive exactly the view model's existing review controller in both variant 2 and variant 4. A fake guard that overrides isBusy would also confirm that the composer now reads isBusy and not isLoading.